The local database layer is partway through a move from Room's old statement-based API to the newer connection-based driver API. The insert path and the query blocks already run on an SQLiteConnection. The delete and update path for playlists, playlist items and recent audio and video entries still depends on the old base class and statement type. Until that path moves too, deletes and updates cannot run on the same connection as the rest of the DAO work. Deletes and updates should use the same driver API. Their SQL, column order and bound values must stay exactly as they are.

MediaDeleteOrUpdateAdapter is one adapter class that uses its kind field to pick a table and to choose between a DELETE and an UPDATE. It currently extends ParcelWriter and overrides bind(SupportStatement, Object). Inside each case it casts the entity to the right model, calls getClass() on the statement and the entity as null checks, and binds values by position. Strings go through bindString and numbers through bindLong. For the audio playlist update, for example, it binds the name, the counter, the thumbnail and then the playlist id twice. The second id is probably the WHERE key. createQuery returns the matching SQL for each kind.

This needs to change because the code around it is moving to the androidx.sqlite driver API. EntityInserter now extends Room's EntityInsertAdapter and binds into an SQLiteStatement. PlaylistQuery and PlaylistItemQuery now take an SQLiteConnection. The new PlaylistTransactionBlock calls dao.updateAdapter.handle(connection, model) and dao.deleteAdapter.handle(connection, model) on that connection. That only works if the delete and update adapter is a Room EntityDeleteOrUpdateAdapter whose bind receives an SQLiteStatement. A ParcelWriter with a SupportStatement does not fit that call.

The smallest correct step is to change the superclass to EntityDeleteOrUpdateAdapter and the bind parameter to SQLiteStatement. I also need to replace every bindString with bindText, because that is the name the driver statement uses. bindLong keeps its name. I considered two alternatives. One is a thin wrapper that adapts a SQLiteStatement back into the old SupportStatement. The other is splitting the class into one adapter per table. Either would spread the change further without adding anything. The kind switch already matches the one-adapter-per-kind shape that the DAO seems to create. So I keep the switch, the casts, the getClass() null checks and every bind position as they are. createQuery keeps its body and loses only the stale ParcelWriter comment on the override.

The cases I must watch are the parameter counts and orders, because any shift silently corrupts a row or a WHERE clause. Each bind call keeps its position and its getter, and only the method name changes. Nullable text needs a look: if getPlaylistThumb or getAudioPath can return null, bindText will not accept it, and I should check whether the models declare these fields non-null. The old bindString had the same expectation, so I am not adding a new risk, but it is worth confirming. I also need to confirm the base constructor. EntityInserter had to drop its super(7) argument for the new base class, so I should check that this constructor still compiles against EntityDeleteOrUpdateAdapter.

Other code has to change with this. The DAO classes that create this adapter and call it need to pass a connection instead of going through the old database handle. That is probably the audio playlist saver and its video and recent counterparts. The lf1, nf1, cg1 and dg1 interfaces map the app's single-method callbacks onto Kotlin's Function0, Function1, Function3 and Function4, so transaction blocks can be handed to Room's connection helpers. Any remaining users of ParcelWriter, SupportStatement, InsertionAdapter or TransactionBlock need a look to decide whether they can be removed.

A test should run against an in-memory database through the new driver, covering each kind. For the update kinds, insert a row, change every field, update it, and read it back. That checks that name, counter, thumbnail, path, length, size and modified time all land in the right columns and that only the row with that id changes. For the delete kinds, insert two rows, delete one, and confirm the other remains. handle should also report the number of affected rows for a missing id as zero.